The user role screen never loads its front banner. The fragment asks the view model to fetch one, but there is no working path from the view model to the banner request. Wire it up so the banner appears when the screen opens, and hides progress whatever the result.

Today `fetchBanner` is a private top-level suspend function. It calls `repository.apiService.getBanner()`, then switches to Main to clear progress and branch on the `Result`. Being private to its file, it cannot be reached from `AuthViewModel`. The view model needs a member that launches on `viewModelScope` with `Dispatchers.IO` and delegates here. That launch keeps the network call off Main, and only the state updates hop back. So I widen the function to internal rather than move its body into the view model. It also reads the model through `getModel()`. The `GenericResponse` I now rely on exposes `model` as a Kotlin property, so property access is the right form.

Elsewhere, `ApiService` needs a `getBanner` endpoint returning `Result<GenericResponse<BannerModel>, Any>`. The fragment's `t0.j` call needs an explicit `BannerModel` type argument so the LiveData matches. A test should pin down three things. Progress clears for every result type. A success with a null model leaves the banner untouched. A non-null model reaches `b_2.g`.